The battery-level confirm handler, like several other dialogs in the app, refers to strings and colors by raw integer IDs such as 2131690130 and 2131034231. Nobody can tell which message or color is meant, and the numbers can silently point at the wrong resource once resources are regenerated. The handler should refer to its resources by name, with no change in behavior.

In BatteryLevelClickListener the blank-input error, the zero-value error, the root-required dialog's title and message, and its warning color are all hardcoded integers. They are aapt-generated IDs, so they are unstable across builds and unreadable. I'll import com.belvalix.app.R and use R.string.enter_level, R.string.value_zero, R.string.root_title, R.string.root_message and R.color.alert_warning. Keeping the literals with comments would document intent, but it would not survive regeneration. Named references are also checked by the compiler.

The control flow stays the same: blank and zero inputs still set an error on the layout and keep the dialog open, the valid path still runs dumpsys through RootShellHelper when root is present, and the no-root path still shows the dialog. The same root-dialog triple appears in PolicyChoiceListener and DensityClickListener, and other magic IDs appear in MenuDispatcher, FileDeleteRunnable and LockCheckCallback, so I'll convert those consistently. A test should check that blank and zero input produce the enter_level and value_zero messages. The resource names need to actually exist in the resource files for the build to compile.